On the movie details screen, the load-more footer that appears while the next page of episodes loads never goes away. It also stays stuck after a failed page load. The footer should show only while a page is in flight and disappear once the page arrives or the request fails, so the episode list can keep paging.

In the subscriber's onCompleted, the current code clears isQuerying, hides retryView and loadingView, and stops the swipeRefreshLayout. onError also clears isQuerying and then handles the retry or loading view. Neither callback touches loadMoreLayout. Neither tells the adapter that loading is over, so the adapter's load-more state probably stays latched and later scrolls may not trigger another page. My fix is to hide loadMoreLayout and call adapter.setLoaded() in both terminal callbacks, right after isQuerying is cleared. I'm not putting this in onNext: the stream could deliver several items, and only completion or an error really ends the request.

The error path matters too. Without the reset there, a failed page would leave the footer up and paging blocked. The test should touch the activity first, then scroll to the end twice. For each of the two page loads, it should assert the footer is VISIBLE while the page is pending and GONE once the item count reaches 21 and then 25.